Syncing suppliers to EAS (create, disable, quit) never actually reaches the ERP. The result map comes back without a real outcome or reason, so callers cannot tell success from failure. Each sync should report EAS's verdict and, on failure, its message.

This helper suspends the current transaction with TX.notSupported() and then closes the handle. Between those two steps nothing happens: ApiUtil.srmSupplierOperateEasSupplier(param) is never called. So returnMap never receives "succed" or "message" from EAS. The fix is to make that call while the transaction is suspended, so the remote request does not run inside the caller's transaction. The handle is still closed afterwards exactly as it is now.

Once the handle is closed, I translate the answer. EAS replies "true" or "success" on success, so both become succed "true" with an empty message. Any other text becomes "false", and the message is that text prefixed with "EAS". A null reply probably means the call failed outright. For that case I only log the existing "处理EAS供应商失败。" resource and leave the map as is. Whatever default it holds should still be checked. Tests should pin down four cases against a local ERP server: a create that succeeds, disable and quit on a supplier that was created, a duplicate create whose message contains "已存在", and an error on an unknown supplier whose message starts with "EASerror".